Every list adapter in the app is built with a bare integer as the data-binding variable ID, such as 5 or 9. Those numbers are only correct as long as the generated binding IDs never shift. When layouts or variables change, rows can silently stop binding their data. Each adapter should refer to the variable it actually means.

Right now CountryCodeSelectViewModel creates its SingTypeAdapter with the literal 5 and the country_code_item layout. The same pattern shows up in the charge popup, the wallet, the VIP, the friends and the withdraw lists, and EditInfoViewModel uses 9 for its image grid. These numbers probably match the current positions of "model" and "url" in the generated BR class. BR IDs are assigned by the build, though, so adding any binding variable anywhere can renumber them. If that happens, setVariable would target the wrong field or none at all, and the rows would render empty without any error.

The fix is to pass BR.model, or BR.url for the image grid, imported from com.hy.basic.BR. That is probably the module whose BR collects these variable names; it still needs a check that country_code_item and the other item layouts actually declare a variable named "model". Other constructions of SingTypeAdapter elsewhere in the project need the same sweep. A test should bind one row and confirm that the country name and code appear.